The video session entry is the one piece of the session layer that has not moved to the new setup. It still takes its logger and configuration from the old SDK singleton, registers users through a separate tracker, and calls player, view, source and session methods by old, unclear names. The manager and the player container now expect this class as their session type and no longer use the old SDK singleton. The entry needs to work against that setup, so that one session path builds, attaches, detaches and releases players the way it does today.

Today the entry gets its logger from `VideoPlayerSdk.getInstance().getLogger()`. It builds its `VideoSession` with `getPlayerConfig()` from that same singleton. Then it calls `player.ag$a()` before it attaches the view. If `videoSource.HaptikSDK$c()` is non-null, it works out a user id from `videoSource.Instrument()` and hands it to `VideoUserTracker.INSTANCE.register`. The detach, attach and release paths use `ak$b()`, `Instrument()`, `$values()` and `onXdkEvent()` on the view and the container, and `setPlayerContainer(null)` on the session. What these names mean can only be guessed from where they are called.

The trigger is the rest of the session layer. `VideoSessionManager` now stores a `VideoSessionEntry` as its current session and a `VideoSession` as its children. It creates entries with `new VideoSessionEntry(player, videoSource)` and reads the observer from `VideoModule`. `FCVideoPlayer` now implements `SessionStateListener`, holds a `VideoSessionEntry`, and calls `getSession()` on it. This class has to line up with that. Its logger becomes the `TrackLogger` from `VideoModule`. The session is built with `VideoModule`'s logger and remote media manager, which is probably what the `VideoSession` constructor now expects as its third argument; I need to confirm that signature. The readable calls take over from the unclear ones: `resetSession`, `getSessionDetails`, `getContextParams`, `releaseSurface`, `attachSurface`, `release`, `onPlayerDetached`, and `attachPlayer(null)` on the session.

For user registration I could keep a standalone tracker, but the manager already owns a static `CSLSessionHandler` slot. Its `createSessionHandler(userId, videoSource, playerView)` builds the handler from the same three values. Routing through that keeps one place that owns the handler, just as the manager already keeps one player session. It also avoids a second registry that could fall out of step when `startSession` releases the previous entry.

Behaviour must not drift in the edge cases. The user id rule stays exactly as it is. A missing "userId" key gives "0", and an empty result gives "0". A present but null value still becomes the text "null" through `StringBuilder.append`. Registration still happens only when the session details are non-null. `resetSession()` still runs before `attachToPlayer`, so the container is reset before the new view goes in. `attachToPlayer` still detaches the view from any earlier parent before `addView`, because a second parent would throw. `resetParentView` keeps its guard: it empties the weakly held player only if it is not the container `detachPlayer` already emptied. `resetMobilePlayerView` still nulls `playerView` after release, so `getPlayerView` returns null afterwards.

Beyond this class, the renamed methods have to exist on `FCVideoPlayer`, `PlayerView`, `VideoSource` and `VideoSession` with the same meaning as before. I still need to check each of them, and check that nothing else reads the entry's `analytics` field or the old tracker. The imports move to `common.VideoSessionManager`, `core.VideoModule` and `player.TrackLogger`. Dropping `VideoPlayerSdk` here should leave no remaining users in the session path, though that is worth a search.

Tests should pin down these points:
- The user id passed to the handler for a missing key, an empty string, a null value and a normal value.
- No handler is created when the session details are null.
- `resetSession` is called on the container before the view is added.
- When the weak player and the view's parent are the same container, it gets `onPlayerDetached` and `removeAllViews` once, not twice.
- After `resetSessionEntry`, the analytics session is released with the video source, and the session's player is cleared.